The shadow helper `ir8.a0` ignores the colour it is given. Every shadow comes out in the default shadow colour, even when the caller passes a specific one. Callers that supply a colour should get a shadow tinted with that colour. Callers relying on the default colour should see no change.

Right now `a0` takes `elevation`, `color`, `shape` and a `defaults` mask. It only calls `modifier.shadow(elevation.dp, shape ?: RectangleShape)`, so both `color` and `defaults` are dropped. The doc comment says bit 1 of the mask means "default colour" and bit 2 means "default shape". The shape side already works because a null `shape` falls back to `RectangleShape`. The colour side has nothing behind it.

My fix is to test `(defaults and 2) != 0`. When it is set I keep the current call. Otherwise I pass `Color(color.toULong())` as both `ambientColor` and `spotColor`. I'm treating the long as a packed Compose colour value, so `toULong` is the right conversion; an ARGB int would be wrong here. I'm using the same mask constant the comment gives for the colour bit. The value for the default-shape bit is something I still need to check against the callers. Tests should check two things. With the colour bit set, the modifier should match the plain shadow. With it cleared, both ambient and spot colours should equal the supplied colour.